The automotive dashboard fragment calls its fragment-transaction and Rx stream APIs through short method names (`b`, `a`, `c`, `f`) and a type called `e_2`. These do not match the public androidx fragment or RxJava APIs, so the fragment probably does not build. Even if it did, nobody can tell what it does. The fragment should read and behave as intended. On first creation it places the speed-limit and radars children into their placeholders. It shows or hides the dashboard only when background state or route warnings actually change, and only for the fragment's lifetime.

Today, when `savedInstanceState` is null, the fragment creates a `SpeedLimitFragment` typed as `e_2` and sets its AUTOMOTIVE arguments. It then runs a transaction through `b(...)` calls with the "SpeedLimit" and "radars" tags, and ends with a bare `b()`. The visibility block calls `Observable.a(...)` on `getVisibilityObservable()` and the route-state stream. The route-state stream goes through `f(isWarningOn)`, and the two inputs are combined into `areBothInactive`. After that come `c()`, `a(bindToLifecycle())`, `c()` and `c(animateDashboard)`. The names are unclear and do not resolve against the library types. Other automotive fragments and presenters have the same problem, so this is one piece of a wider cleanup.

I am spelling out the real calls. The child is typed as `androidx.fragment.app.Fragment`. The transaction uses `replace` into each placeholder and ends with `commit`. I pick `replace` over `add` because it matches filling a placeholder container, and it would not stack a second child if one were already there. The `savedInstanceState == null` guard stays, so the child manager's restore still avoids duplicates. The stream becomes `combineLatest` over the two inputs with `map(isWarningOn)`, then `distinctUntilChanged`, `compose(bindToLifecycle())`, a second `distinctUntilChanged`, and finally `subscribe`. This keeps the existing order rather than changing how it behaves.

`commit` is asynchronous, so code that looks up the children by tag straight after probably needs a look. A test should check three things. First creation yields exactly one child under each of "SpeedLimit" and "radars". Recreation leaves that count unchanged. `animateDashboard` fires only when the combined visibility value changes, and not after the lifecycle ends.